The launcher's tree views do not look or behave right. Each tree cell is given the config's row defaults as its background, not a color, and the generic foreground, so the tree ignores its own color settings. The connecting lines also ignore the tree line color setting. Rows that have children are not marked as such, so they get no plus/minus sign. I want each tab's tree to use its configured background, foreground and line colors, and to let any row that has children be expanded.

Right now `initShared` puts `getRowDefaults()` under `cellBackground`. That is the same object passed to `applyRowProperties`, not a color. It also puts the general `getForeground()` under `cellForeground`. The constructor reads `getLineColor()` for `connectingLineColor` and `plusMinusColor`. I will switch these to the tree-specific config getters (`getTreeBackground`, `getTreeForeground`, `getTreeConnectingLineColor`). When the line color is null, the grid keeps its own colors, as it does now. The node setup also has to use the TreeNode field names `image`, `text` and `data` in place of `icon`, `label` and `item`. That rename is probably in TreeNode, so I need to check it.

Nothing sets `hasChildren` yet. Items arrive one at a time through the add path, and a row can't know whether it has children until the row after it is read. So the place to decide is after the tab's records are all in: a row has children exactly when the next row's depth is greater than its own. I'll add a public method that loops while `i + 1 < rowCount`, sets the flag, and then calls `initShared`. That way whoever reads a tab calls one method at the end rather than calling `initShared` directly. The caller must be updated to use the new method; I still need to check which code does this. The last row is never assigned and keeps whatever default TreeNode gives it, probably false, which is correct because nothing follows it. With zero or one row the loop doesn't run.

A test should load a tab with nested depths and check that only rows followed by a deeper row show plus/minus signs. It should check that a row followed by a row at the same or a shallower depth has no children. It should also check that the tree cells get the configured tree background and foreground.